The action data classes in this package import Gson's Expose and SerializedName under the one-letter aliases a and c. Their fields are therefore annotated @c("title") @a, and a reader has to look back at the imports to see that these mark JSON keys. The aim is for AlertActionData and its sibling classes to use the real annotation names, so the serialization mapping can be read at a glance.

AlertActionData imports com.google.gson.annotations.Expose as a and SerializedName as c. It tags each of its eight constructor properties with @c("json_key") and @a. Those properties are title, message, image, the positive and negative DialogActionItem entries, neutralAction, cancellable and dismissedActionType. The aliases do nothing at runtime; Gson sees the same annotation classes whatever the import name is. The only harm is to readability, and it is unclear why the aliases were picked. I'm dropping the "as a" and "as c" clauses and spelling out @SerializedName and @Expose. Each key string stays the same, and so do the property names, the defaults (cancellable stays false) and the supertypes BaseTrackingData and ActionData. The JSON contract therefore does not move.

I'll do the same thing in AuthActionData, ApplyPromoActionData, BookmarkActionData, ActionSheetButtonData and AddToCalendarData so the package is consistent. In ActionSheetButtonData the two annotations appear in the opposite order; order makes no difference, so I'll leave it as it is. The one risk is a mistyped key string while retyping, for example "positive_action" or "dismissed_action_type". A useful test would deserialize a sample payload into AlertActionData and check that every field fills in and that cancellable falls back to false when the key is missing.